Several screen-level tests tap buttons that sit far down long, scrolling screens: place order on checkout, cancel, rate, reorder and return on order details, add to cart, book now, and a number of account-menu entries. They press these controls straight away, with no step that brings them into view first, which a real user could not do. I want each test to bring such controls within reach before pressing them, as a person would by scrolling. Then a press only succeeds when the control can actually be reached, and a screen whose layout hides a control will fail its test.

Right now the tests drive screens through AppDriver. Calls like tap(R.id.tv_place_order), tap(R.id.btnCancelOrder) or tap(R.id.tvAddToCart) find the view by id on the current activity and click it. Nothing in these calls makes sure the view is inside the visible part of its scrolling parent. On the checkout screen, the order detail screen, the ecom product page and the account menu, the controls being pressed sit below other content. So the tests pass even if a control is pushed off the bottom, or is unreachable in practice.

The gap is that no test step matches what a user does first, which is scroll the control into view. I want a small extension in com.zalreVia.testing, next to settle and openModule, called reach. It takes one or more view ids, brings each into the visible area of whatever scrolls it, and returns the driver so it chains like tap and settle do. Keeping it separate from tap, rather than making tap scroll on its own, means the scroll stays visible in each test where it is needed. The many taps on views that already sit on screen stay as they are. A tap that does not need reaching then reads differently from one that does.

Accepting several ids matters. In the take-away checkout test I touch etTip, tvAddTip, tvAllOffers, rb_pay_with_card and finally tv_place_order. One reach call right after toCheckout covers all of them, instead of a reach before every tap. The refund/return test in the ecom suite likewise reaches both tvRefund and tvReturn, because it comes back later and taps tvReturn. I need reach to handle the case where the views are spread down a long scroll. After the later ones are reached, the earlier ones may scroll back out. So reach probably needs to leave things so that each listed view can still be pressed, or at least not break the tap that follows. That needs a look when I write it.

Other edge cases are order and timing. In the order-detail rating test, btnRateOrder only becomes visible after the status turns Delivered, and I only reach it after the followUntil that checks the status. btReOrder is reached after the screen returns from rating and the rate button has gone. tvReturn is reached only once followUntil sees it VISIBLE. reach should work on views that are laid out and visible. Calling it before then could scroll to the wrong place, so each call goes after the wait that makes its target appear.

Beyond this order test class, the same step goes into the home-service, ecom and home/account test classes, each importing com.zalreVia.testing.reach. The spots are tvBook, btBookNow and btRate on the service screens. On the ecom side they are tvAddToCart, ivCart, tvContinue and tvCategories. On the account screens they are btn_apply, tvAddresses, tvWallet, tvChangeLanguage and tvContactUs. The helper itself and any change to how tap treats off-screen views live in the testing package. Whether tap should later refuse views outside the visible area is a choice I should check there, not assume.

What the tests should pin down is unchanged. The final total reads "USD 10.90", the cancelled status reads "Cancelled", and a rated order offers no Rate button. Reorder lands on StoreCheckoutActivity showing Paneer Tikka. The return list offers only the item the store takes back. The only new thing each test asserts, implicitly, is that the control it presses can be brought into reach on its screen. If a layout change buries one of these controls so reach cannot bring it into view, the test should fail there rather than silently clicking.